The request form fragment's click handling for the upload image control is cluttered with explicit casts on binding fields, such as casting to LinearLayout and EditText, even though the binding fields can be used directly. I want this code to read cleanly and avoid redundant casts, with the existing validation behavior left exactly as it is.

In onCreateView-style setup, RequestFormFragment attaches a click listener to binding.uploadImage through a LinearLayout cast. It then checks requestFromExam, requestFromSubject, requestFromTopic and requestFromComment, each through an EditText cast, against an exactly empty string. It reports only the first empty one, with "Enter Exam Name", "Enter Subject Name", "Enter Topic Name" or "Enter Comment". The casts look redundant if the binding already exposes these as the right view types, and they hide intent. The same pattern is being cleaned up in other classes that read these binding fields, such as ViewClickDispatcher.

I will drop the casts and call setOnClickListener and getText on the binding fields directly. I will not add trimming or change the equals("") check, because the comment says whitespace-only text passes here, and that is out of scope. Whether the binding field types actually support this without casts still needs a look. If they do not, compilation will fail. A test should confirm that each empty field still produces its own toast and that the fields are checked in the same order.